The detail news screen does not build cleanly, or can crash, around the ads holders. An ads SDK holder whose layout lacks the `viewAdsSdk` container should not crash when the scroll listener is attached. The video ads request should compile against a presenter that needs a non-null holder.

When the holder is an `AdsSdkHolder`, I look up the `viewAdsSdk` ConstraintLayout in `itemView` and call `setOnScrollChangeListener(scroll)` on it directly. `findViewById` can return null, for example if a layout variant leaves that view out, and then the call fails. A safe call makes it skip the listener instead. I prefer that to a non-null assertion or a cast, since missing the scroll hook on one ad cell is harmless. The rest of the scroll handling stays as it is.

Further down, `mvpPresenter?.getAdsVideo(requestModel.map, viewHolder)` passes a nullable `viewHolder` where the presenter probably expects a non-null one. I assert it with `!!`. This branch probably runs only once a holder is known. I still need to check that every path reaching it really has a non-null `viewHolder`, because otherwise the assertion trades a compile error for a crash. A test should cover an ads cell without `viewAdsSdk` and the video ads request path.